Some game tests quietly press a key again, up to several times, until the expected state appears. That hides the game dropping a keypress, and a repeat press can push the game past the state being checked. Each key should be pressed once, followed by waiting for its effect.

The two-argument press(code, done) in Phone presses a key and polls done for 2000 ms. It repeats this up to five times, then throws "no effect". Its comment explains why: a loop waiting for input can clear KC just after a press without having read it. So the retry covers up exactly the lost-key case a test should expose. It can also do harm. If the first press was only slow to show its effect, the next press is taken as a new action, for example a second F2 or FIRE on a menu, and the test ends up checking a state the player never asked for. A one-try version would just be press followed by until, so I'm deleting the helper rather than keeping a thin wrapper.

Every caller has to change. RandomLevelTest, LeaveLevelTest, TimeOutTest and WinLevelTest each become press(key) then until(condition), with the same conditions. I still need to search for other callers. I also need to check whether the BooleanSupplier import is still used; until probably takes one. The tests should establish that each transition is reached after exactly one press. If a key is dropped, until's own timeout should fail the test.